The ticket screen has no tests for two awkward inputs. One is a Profile badge whose level (held in the badge's Misc field) is not among the levels the screen lists, for example Block when LEVELS holds only Farm and Crop. The other is a pallet quantity typed with a decimal point. I want both behaviours pinned by tests. The odd profile scan should still be saved, should leave the current profile name in place, and should not stop scanning. A quantity like 2.5 should be refused, and the quantity should be asked for again.

Both cases sit in the ticket flow, which is opened from the hub's btnMainTicket. A profile scan looks up its badge. The level it belongs to is stored in Misc and is probably matched against the LEVELS table to decide which row or slot shows it. When that level is missing there is no place to show the profile, and a careless lookup could crash, clear the display or drop the scan. For the pallet, typing PALLET prompts "Enter Pallet Qty:" in txtMisc. A careless parse of "2.5" could round it, crash, or leave the screen stuck. I still need to read TicketActivity to confirm how it handles each case today. These tests describe what it should do.

For the profile test I seed LEVELS with Farm and Crop, then add two Profile/Element badges: Blueberry at Crop and North at Block. Scanning 201 should show Blueberry. Scanning 202 should leave txtProfileName at Blueberry, and rawData should hold both button IDs, "000000000201,000000000202". That proves the scan is saved and the reader keeps working. For the pallet test I type "2.5" and then "3", and expect txtMisc to read "3", so the whole number is taken once the decimal has been refused. I reuse the existing helpers Hub, Exec, Next, reader, type, text and rawData rather than add new ones. I place both tests before the I2 clamshell section so the ticket tests stay together.